ComebackCondition still implements the old InterstitialCondition interface and its isMet method. Meanwhile the event-filter code, such as InterstitialEventMatcher, uses InterstitialEventFilter and matches. The comeback trigger should plug into the same filter contract, so the interstitial manager can treat it like any other event filter.

Today ComebackCondition decides whether an InterstitialEvent applies through isMet. It reads a Counter from the event's trigger when triggerCase is 2 and falls back to the default Counter otherwise, then checks that against the ComebackTracker and timeInBackground. InterstitialEventMatcher already implements InterstitialEventFilter with a matches(InterstitialEvent) method. Keeping two interfaces for the same question means callers have to know which one they hold. So I switch ComebackCondition to implement InterstitialEventFilter and rename isMet to matches.

The body stays exactly as it is, including the triggerCase 2 branch. Only the contract changes. A small adapter around the old interface would also work, but it would keep a duplicate abstraction alive. Every caller that builds a ComebackCondition, or calls isMet on one, probably needs updating, and so does any remaining use of InterstitialCondition. A test should check that matches gives the same answer as isMet did, both for events with triggerCase 2 and for events without it.